The notifications tab on the profile screen does not line up with the code around it. It refers to the profile fragment's selected tab and to header expand/collapse under names that probably no longer match what that fragment provides. Its screen-view hit is also built through unclear one-letter analytics names instead of the readable Google Analytics builder API. The notifications list should keep driving the shared header on tab 0, keep the header open on rotation, and keep sending screen views to both analytics backends, with code that builds and reads clearly.

Today NotificationsFragment's scroll listener checks profileFragment.selectedTabIndex == 0 before it touches the shared header. When the first visible row is 0 it calls expandHeader. When the first visible item has grown past the last one and is above 2, it calls collapseHeader. onConfigurationChanged calls expandHeader whenever noDataLayout is present. onCreateView sends a screen view through tracker.send(new e.c().a()), with e imported from the analytics package. Those names are unclear and don't read as the analytics API. The profile-side names probably drifted to selectedPosition, expandInfoLayout and collapseInfoLayout, and I still need to confirm those on the profile fragment.

I'm keeping the logic exactly as it is and only changing the names. The tab-0 gate, the "above 2 and moving down" collapse threshold and the forced expand on rotation all stay. I'll use HitBuilders.ScreenViewBuilder().build() for the hit, which is the documented way to build a screen view. The Firebase setCurrentScreen call next to it is untouched, so both backends still get the same screen name. I could have wrapped the old members with small shim methods, but that would keep two names for one thing. Calling the profile fragment's own members directly is simpler.

The same pattern shows up elsewhere. MessagesFragment and SavedFavoritesFragment build screen views the same way and should switch to HitBuilders too. SavedFavoritesFragment also calls .c() on the result of createOkDialog, and that should become .show(). Other callers of the old header names probably need a look as well.

A test should check three things. Scrolling on tab 0 collapses the header past row 2 and expands it at row 0. Scrolling on any other tab leaves the header alone. Creating the view sends exactly one screen-view hit.